The cart screen does not compile against the current helper and base-class APIs. The cart-removal tracking call, the tag-manager product conversion and its enable check all use names that no longer match their helpers. The cache-clearing hook also does not override the base fragment's version. The cart's move-to-wishlist and remove-from-cart flows should build again and keep reporting removals to search analytics and the data layer.

When an item moves to the wishlist, the cart fragment schedules the subscribe task, shows the snackbar and then calls UnbxdTracker.trackCartRemoved with the item id and its quantity. The tracker now exposes trackRemoveFromCart(pid, qty), which sends a CartRemoval event carrying pid and qty, so I point the call there and pass the same arguments. The removeFromCart data-layer push calls TagManagerHelper.toProductList and checks TagManagerHelper.isEnabled. I switch these to toObjectList and trackingEnabled. I expect they keep the same meaning, but I still need to check that toObjectList returns what dataLayer.pushEvent expects for the products list.

clearCachedViews in this fragment clears viewCache, and its comment says cached views must be dropped along with the view hierarchy. Other fragments on BaseKbaseFragment are now declaring this method as an override, so the base probably declares it. I mark it override so the base's teardown actually reaches it, since Kotlin rejects a same-signature method that leaves out override instead of letting it shadow the base one. A test should confirm that moving an item fires exactly one removal event with the right pid and qty. It should also check that no data-layer push happens when tracking is disabled, and that viewCache is empty after the view is destroyed.